Across the app's screens, view lookups in `initView` still cast the result of `findViewById` explicitly, as in `(TextView) findViewById(...)` and `(ReferLayout) findViewById(...)`. These casts are redundant now that the lookup can infer the target type from the field or local it is assigned to. They clutter the code, trigger "redundant cast" lint warnings, and make the lookup style inconsistent, since some lines already omit the cast. The fragment showing income figures should have its casts removed, along with the other activities and fragments, and nothing should change at runtime.

In this fragment's `initView`, `referLayout` and fifteen TextViews are assigned through `findViewById` with an explicit cast. The TextViews cover pay count, pre-fee and amount pre-fee for today, yesterday, the current month, last month and all months. Other lookups in the same method, such as `allMonthLayout`, already have no cast. So the file mixes two styles, and the casts add nothing when the lookup returns a type inferred from the assignment target. Each one is a redundant cast, and the same pattern appears in many activities and fragments.

My plan is to drop the casts and leave everything else alone. Each field's declared type stays the same, so inference resolves to the same class the cast named. The rest of `initView` is untouched, including `setColorSchemeColors` and the refresh callback. One thing still needs checking. In a fragment, `findViewById` is probably a helper on `BaseMainFragment` rather than the framework method. Removing the casts only compiles if that helper is declared generic, in the `<T extends View> T` form. If it returns plain `View`, I would have to either make it generic or keep the casts. I would rather make it generic than keep the casts, because it fixes every subclass at once. The activities rely on the platform or support-library generic signature, which depends on the compile SDK, so that also deserves a look. I'm not adding a view-binding layer. That would be a much larger change than this cleanup calls for.

The edge cases are mostly about types. An explicit cast used to fail right at the lookup line if the layout held a different view class. With inference, the implicit cast happens at the same assignment, so a mismatch still surfaces there as a ClassCastException. Behaviour does not shift. Where the result is used immediately without assignment, inference has no target. One example is the `((TextView) findViewById(...)).setText` call in the about screen. Those casts must stay, and it's fine that they do. A null return is unchanged either way.

Other files need the same edit. These include the order list and wallet fragments, the web, agreement, settings, account-binding, Alipay and card-info activities, and more beyond those. Since nothing observable changes, a test can only pin down that these screens still inflate and bind. A simple launch of `MyMoneyFragment`, with `referLayout` and the text fields non-null, guards against a broken helper signature or a layout id pointing at the wrong view type.